Callbacks that update the UI after network calls are delivered using several different main-thread executor constants, such as ResponseObservable.MAIN_THREAD, Observable.MAIN_THREAD, TaskExecutors.MAIN_THREAD and CallbackExecutors.MAIN_THREAD. The password-reset screen should use the single shared UI-thread executor that the rest of the app uses, so its onSuccess still runs on the main thread.

Right now the reset-password handler calls ApiClient.resetPassword and subscribes with a ResultSubscriber, passing ResponseObservable.MAIN_THREAD so that onSuccess can switch loading off and touch views. Across the codebase the same intent is spelled with several different constants. I am moving every call site to ResponseObservable.UI_THREAD_EXECUTOR, including the other activities, the shop header, the coupon dialog, the push receiver and the search screen. The old names would then have no remaining users, and they probably get retired.

In this file that means swapping the executor argument and updating the comment that names it. The class is already qualified as ResponseObservable, so the import probably stays the same. What has to hold is that onSuccess still runs on the UI thread. A test should start a reset and assert that setLoading(false) and the view updates happen on the main looper, and that no call site still uses an old constant.